The user-info callback that updates the shared PlaybackStrategy.LOW_PRIORITY config still uses a homegrown HTTP wrapper's Call, Callback and HttpResponse types. The networking layer is moving to Retrofit, so this callback should compile and behave the same against Retrofit's types.

Right now UserInfoCallback implements the Callback from the net package. Its onResponse takes an HttpResponse and reads the raw and body fields directly. It checks raw.isSuccessful(), then casts body to UserInfoResponse, logs an error when that is null, and otherwise goes on to the errorCode check. Once the API layer hands back retrofit2.Call objects, this type no longer matches. The class will also stop compiling as soon as the old wrapper package goes away.

I'm switching the imports to retrofit2.Call, Callback and Response. The field reads become the accessor calls raw().isSuccessful() and body(). I'm keeping the raw() route rather than calling Response.isSuccessful() directly, to match the other callbacks being converted, like LoginManager and RegisterActivity. Both routes give the same success test anyway. The null-body and errorCode branches stay as they are. A test should pin down three cases. A failing HTTP response leaves the flag and the user info unchanged. A success with a null body only logs. A success with errorCode 0 sets both.